Switching a stream to the main thread has several near-duplicate helpers spread across packages, such as toMain, observeOnMainThread and toMainThread. Callers pick one at random, so usage drifts. The codebase should use one shared main-thread and background scheduling helper everywhere, so it stays consistent and easier to maintain.

In this activity, the request that saves the selected pocket contents (salon press, magazine and YouTube ids) goes through the toMain extension from common and then toSingle, before the doOnSubscribe that disables titleView. Other screens do the same thing under different names: observeOnMainThread from rxutil, common, extensions and app.common2, toMainThread from extension, and subscribeOnBackground or subscribeInBackground for the background side. I'm standardising on observeOnMain and subscribeOnIo in app.common2 because observeOnMain already lives there and is already used alongside bindTabBoldSelection.

Here the work is to swap the import and the call, leaving the toSingle chaining and the rest of the chain as they are. One edge case: observeOnMain must return a type that toSingle still accepts. It probably is the same observable type, but I still need to check that. I'll also make sure toMain is only a scheduler hop, so that changing it doesn't change behaviour. The old helpers can be removed once every call site has moved over. A test should confirm the response is still handled on the main thread.